The icon values in the calendar screens are typed as the opaque class `a0.e_2`. Anyone reading the time picker code has to guess what that name means. The cached icons and the icon locals should use Compose's real vector image type, so the code reads as what it is.

In TimePickerComponents, the date-range icon comes from `A1.z_2.C()` and the schedule icon is read from the cached static `A1.z_2.d`. Both are held in locals typed `a0.e_2`. The name says nothing, yet these values are vector icons, built through `a0.d_2` or the `a0.e_2` constructor with names like "Outlined.Schedule". I want those locals to be `ImageVector`, with the matching import from `androidx.compose.ui.graphics.vector`. The call sites stay as they are.

This can't be done locally with a cast, because the types have to line up. The caches `c`, `d` and `dateRange` in `A1.z_2`, and the return type of `C()`, must become `ImageVector` too. The same goes for the fields and constructor parameters in the restartable wrappers, the casts in `d0.f`, and the other readers of `A1.z_2` such as MineTabPanels. The `ButtonContent` signatures also probably need to accept `ImageVector`. The builder path that fills `scheduleIcon` when it is null still needs a look, to make sure it yields an `ImageVector` rather than an `a0.e_2`. A compile check across all callers is the main test. It should also confirm that the cached icons are still built once and then reused.